The profile fragment on the home screen, and several sibling screens, compare activity result codes and page sizes against bare numbers such as 5100, -1, 1111, 5101, 10 and 20. Each number has to match a value that some other screen sends or expects. If a producing screen ever changes its code, the consumers break silently and nothing flags the mismatch. I want each screen to refer to the meaning of these values rather than their literal numbers. The behaviour must stay the same: the same reloads, the same tab switch, and the same page sizes and end-of-list detection on wifi and mobile.

Right now `HomeUserFragment.onActivityResult` handles `USER_EDIT` in two ways. A result code of 5100 from the settings screen reloads the profile through `getUserDate()`. A result code of -1 calls `changeState(1111)` and `current(0)` on the hosting `HomeActivity`. Paging uses `maxNum`, which is set to 10 in the field initializer and again in the reset block. When a list load starts, it becomes 20 on wifi or 10 otherwise. Each of the three reply handlers checks the network type again and compares `upe.items.size()` against 20 or 10 to decide between setting `isEnd` and hiding the footer, or keeping the footer shown.

None of these numbers is defined here. 5100 is whatever `SettingActivity` sets as its result. -1 is really `Activity.RESULT_OK`. 1111 is a state value that `HomeActivity` interprets. 10 and 20 are page sizes that must agree between the request and the end-of-list test. The sibling screens are similar: `SearchAct`, `HomeEveryDayFragment` and `HomeNewFragment` all test for 5101, which is the code the product detail screen returns. The problem is duplication across screens with no compile-time link between them.

My plan is to reference each value from the class that owns it. The settings code comes from `SettingActivity`, the home state from `HomeActivity`, and the detail result from `ProductDetailAct`. -1 becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The page sizes get a wifi constant and a mobile constant that cover the initializer, the reset block, the load branch and all six reply comparisons. I could also give this fragment private copies of 5100 and 1111. That would tidy the file, but the copies could still drift from the screens that actually produce or consume the values, so the owning class is the right home. I still need to check that each of those classes exposes a constant with exactly the current value, or add one.

The reply handlers currently compare against the literals 20 and 10 rather than against `maxNum`. Switching to `maxNum` would change behaviour if the network type changed between the request and the reply, and this task is meant to be a pure renaming. So I keep the comparisons structurally identical and only swap the literals. Every `<` stays a `<`, and the footer logic and the `setSelection(2)` calls stay as they are. The existing comments that spell out the numbers need updating so they describe the meaning, not stale literals.

Edge cases come down entirely to values. If the settings constant is not 5100, the `HOME_EVERY` constant is not 1111, or the page-size constants are not 20 and 10, the user screen quietly stops reloading, switches to the wrong tab, or misjudges the last page. The sibling screens have the same risk with the detail result code and 5101. I will read each constant's definition before relying on it, and grep for any remaining 5100, 5101 or 1111 literals elsewhere. The producing side, for example where `ProductDetailAct` calls `setResult`, should probably use the same constant so both ends move together.

A test should pin down a few things. Each referenced constant should equal its old literal. Delivering `USER_EDIT` with the settings result code should trigger the profile reload. Delivering `RESULT_OK` should switch `HomeActivity` to the every-day state and page 0. On wifi, a reply with exactly the wifi page size should keep the footer shown, and a shorter one, such as the 14 items mentioned in the comment, should set `isEnd`. The same pair of checks should cover the mobile page size.